The chunk map screen treats each cell's state and each chunk action as bare numbers. It uses 0, 1, 2 and 3 for the cell states and 0 and 1 for claim versus force-load. These values must agree with what the server sends and expects, but nothing in the screen ties them to that shared definition. A change on the network side could therefore silently break rendering or dragging. The screen should refer to the shared meanings for cell states and action kinds, so it stays correct as the protocol evolves. Its visible behaviour and colours must not change.

Today `ChunkMapScreen` switches on `data.states()[index]` with literal cases. Case 1 tints a cell green, 2 tints it cyan, 3 uses the other claim's RGB with fixed alpha, and anything else gets no overlay or the grid line colour. `determineMode` and the per-cell `applies` check in the drag handler use the same literals. State 0 means claimable, 1 and 2 mean unclaimable, 1 can be forced and 2 can be unforced. When the screen builds a `ChunkActionPayload` it picks 1 for a force toggle and 0 for a claim toggle. The comments next to those spots are the only record of what the numbers mean.

The trouble is that these numbers are a wire contract. The server fills the states array and reads the action integer. The client duplicates that knowledge as magic values scattered over four methods. If the encoding on the network side ever shifts, this screen would keep compiling and quietly draw the wrong colours or send the wrong action.

The network package already holds the shared definitions. `ChunkCell` has named byte states: UNCLAIMED, MINE, MINE_FORCED and OTHER. `ChunkActionPayload` has ACTION_CLAIM and ACTION_FORCE. So I reference those rather than declaring private constants in the screen, which would only relocate the duplication. I could also introduce an enum here, but the payload carries raw bytes and ints. An enum would need a conversion layer and would change the switch shape for no gain. Keeping primitives with shared constant names is the smallest change that removes the drift risk.

For the switch cases to compile, the `ChunkCell` fields must be compile-time constants of a type compatible with the byte selector. I should confirm they are declared `static final byte` (or int within byte range) with constant initializers. The comparisons like `state == ChunkCell.MINE` work either way. The values must match the current literals exactly: UNCLAIMED 0, MINE 1, MINE_FORCED 2, OTHER 3, ACTION_CLAIM 0, ACTION_FORCE 1. Otherwise behaviour changes. The default branches stay as they are, so any unknown state still renders as empty with the grid line colour and yields DragMode.NONE. A new import for `ChunkCell` is needed. `ChunkActionPayload` is already imported. The existing comments describing states and the "Action 1 = force-load" note can stay, though they now partly repeat the names.

A test should pin the mapping rather than the refactor itself. For each state constant, `overlayFor` and `borderFor` should return the same colours as before. `determineMode` should give CLAIM for UNCLAIMED and UNCLAIM for MINE and MINE_FORCED without shift. With shift it should give FORCE for MINE, UNFORCE for MINE_FORCED and NONE for OTHER. A drag in FORCE mode should send a payload whose action equals ACTION_FORCE. A simple check that the constant values equal the prior literals guards the wire compatibility directly.